The main-screen test checks that the menu key toggles the navigation drawer, but it never checks what that key does while an article is open over the feed. Pressing menu while reading an article should leave the drawer closed. We need coverage so a regression there gets caught.

Right now the test opens and closes the drawer with KEYCODE_MENU and then goes on to paging the grid. The case where a detail fragment sits over the list is not covered. I'll open an article from the feed by clicking base_header_btn_1 and flush it with executePendingTransactions. Then I'll send the menu key and idle the main looper for a second so any drawer animation could run. After that, isDrawerVisible should be false. Checking visibility is stronger than checking isDrawerOpen, because it also catches a drawer that starts sliding in and never finishes.

Afterwards the test has to restore the state the paging checks expect. I'll press back and wait until the "Detail Screen" fragment is gone before reading the grid count. I'm placing the check right after the existing toggle so the drawer starts out closed. This needs assertFalse, Looper and Duration imported here. They are probably not imported yet, so I should check.